The learner journey through a plan's sign-up form is tested only up to the point where the answers are saved and the teacher sees them in the audit. Nothing checks what the applicant sees afterwards. While the application is pending, the plan detail should say it is awaiting audit ("已报名，等待审核"). Once the teacher approves it, the detail should offer "马上学习", and that should open the plan's tasks. Without a check, a regression in either state would go unnoticed.

Right now the form test in PxLearnerTest fills in the form, waits for the "保存成功" toast, lands on PxWriteApplyInfoResultActivity, and then switches to the teacher. The teacher opens 一班's audit and the applicant 孙悦, and sees her phone number and address. The test stops at that point. So it never covers the pending state of the learner's plan detail, or what happens after the teacher agrees. I'll extend it in both directions. After the result page, I close the host, reopen the plan as public01 through host.planDetail, which goes via the 培训计划 list, and expect "已报名，等待审核". At the end of the test, I tap iv_agree_button, wait for the "已同意" toast, reopen the detail, and expect "马上学习".

I reuse planDetail because it is the same entry point the other plan tests now use, so I don't need a separate route for an account without a training home. The study button probably ignores repeated taps that come too quickly. That is why I call passTime(1100) before clicking, as PlanCourseTest does. The test should then pin down two things: the next activity is CoursePlanStudyTaskActivity, and it shows the first task "第一次集中培训签到".